Working-hours handling gives wrong results in three places. The daily summary of earliest start, latest end and break length comes out wrong. The overlap check lets a new block through when an existing block starts inside it but ends after it. Deleting an entry by id can remove the wrong entry. Schedules should report correct limits, reject real overlaps and delete exactly the requested entry.

In the day-limits loop, limit[0] only moves when a block starts earlier than its current value. That value is probably 0 at the start, so the earliest start never gets set. I treat limit[1] still being 0 as meaning this is the first block, and take its start unconditionally. The break value is also computed as last_end - last_start, which is the length of the previous block, not a gap. It should be the current start minus the previous end. It should only apply once a previous block exists, hence the last_end > 0 guard. Without that guard, the first block of the day would count the time since midnight as a break. If there are several gaps, limit[2] keeps only the last one, as before.

In the overlap check, the second case compares the existing block's end against endMinutes. That misses a block that starts inside the new range and runs past its end. Comparing its start against endMinutes catches that case, and blocks fully inside the range are still matched.

In deleteWorkingHours, the list is sorted after index i is found but before the removal. So remove(i) can hit a different entry. I remove first, then sort.

Tests should pin down the earliest start, latest end and gap for a day with two separated blocks. They should check that a partially overlapping later block is rejected. They should also check that deleting an id from an unsorted list removes only that id.